The voice chat coroutine that toggles the microphone types its session and its audio track differently from what the view model's room and the track publication actually provide. It does not fit the rest of the voice chat code, so muting and unmuting cannot work reliably. The types need to line up.

Right now VoiceChatDisconnect stores its session as a VoiceSession and takes one in its constructor. The local variable that holds the result of publication.a() is typed D6.H_2. The callers pass voiceChatViewModel.room, and the camera toggle takes the same room object. That room is probably of type q0_2, whose name is unclear, rather than VoiceSession. The track a publication returns is probably the LiveKit Track type, not D6.H_2. So the declared types disagree with the values that flow in.

I could put an adapter or cast at the call sites. It is cleaner to make this class accept q0_2 directly, since that is the type the view model already holds. For the track I will name io.livekit.android.room.track.Track fully qualified to avoid an import clash. Other places have to move with this. The action that starts the coroutine needs its local variable retyped, and toggleCamera needs its parameter retyped. The behaviour itself should stay the same. A null publication still leaves the track null, errors are still ignored, and isMuted still flips. A test should check that a muted session gets its audio track enabled and isMuted cleared, and the reverse. It should also check that a missing publication does not throw.